The generated view-binding class for the charging point info screen wires its three buttons (info, directions, scan QR code) through helpers with unclear one-letter names in a `z1.c` package instead of the ButterKnife library's own named view lookup and click-listener types. The other binding classes in the app have the same problem. The bindings should use the library's public helpers so they read plainly and compile against the library as shipped. Each button must keep behaving exactly as it does now: forward the choice to the target fragment, then close.

Today the constructor looks up each of buttonInfo, buttonDirections and buttonScanQRCode with `z1.c.c.a(source, id, description)` and stores it in infoButton, directionsButton or scanQrCodeButton. It then attaches an anonymous subclass of `z1.c.b` that overrides `a(View)`. Inside each handler the code reads the target fragment, passes the choice on when one is set, and calls `close()`. The only problem is the names. `b`, `c.a` and `a` hide what these types are, and they tie the binding to a package whose purpose is unclear. The library offers the same roles as `Utils.findRequiredView` and a listener base class with a `doClick` hook.

I will switch to those types and leave the handler bodies alone. I could have used a plain `View.OnClickListener`, but then I would have to be sure the current base class adds nothing. It probably guards against rapid repeat taps. Extending the library's debouncing listener keeps whatever that behaviour is. I am keeping the description strings such as "method 'onButtonInfoClicked'" word for word, because a required-view lookup probably puts them in its error when an id is missing. The override must be renamed from `a` to `doClick`, or the `@Override` will not compile. I also need to confirm that `Utils` is imported in this file. Several sibling bindings add that import next to the listener import, and this file only gains the listener import.

The same swap applies to the other binding classes: location details, charging failed and ended, home, OEM find-out-more, fingerprint setup and notifications. In the notification binding the optional lookup becomes `findOptionalViewAsType`. A test should tap each of the three buttons and check that the target fragment gets the right choice and that `close()` still runs. It should also cover a null target fragment, and check that a missing view id still fails with the same description text.